When a player places a second townhall inside an existing village, the placement is refused with the message "You cannot place a single place structure twice in the same Town". The player should always get the townhall back as exactly one item they can pick up, not lose it and not receive two. This should hold under other settings too, such as the token merchant turned on and the starter chest turned off. The village's token merchant should also disappear when the village is dissolved by breaking the townhall door, so no stray trader is left behind.

When VillageStructure refuses a single-place structure that already exists in the town, it shows the message to the placing player and then calls level.destroyBlock(door, true). The only item the player gets back is whatever the block's own drops produce. That is probably not the townhall item for this kind of door, so the refused placement can eat the player's townhall. The fix is to call getType().drop(door, level) just before the block is destroyed, so the structure type returns its own item. I prefer this over changing the block's loot. The structure type already knows what item it stands for, and changing the loot could also add drops to normal breaking, which is a separate path the existing test already covers by checking for a townhall ItemEntity near the door. The risk is a double drop if destroyBlock also yields the townhall, so the test must count exactly one.

The scenario I want to cover is a non-default setup. I turn Config.token_merchant on and Config.starter_chest off, and restore both in a finally block so later tests are not affected. The first townhall should found a village, spawn a CustomMerchant at door.offset(-1, 0, 1), and leave door.offset(1, 0, 1) as air because there is no starter chest. The second townhall, twenty blocks away and so still inside the village, must not create a village, must leave its position as air, and must give back one townhall item.

To check the item count I add a pickUp helper to Play. It moves the player onto the position, ticks the server long enough for the drop to be collected, and returns how many of the item the player holds. Asserting equality with 1 catches both a lost item and a doubled one.

Finally, I break the first door with player.gameMode.destroyBlock and set the day time to 6000 while ticking. I tick for at most 60 ticks until the village is gone, then restore the day time. After that, the village lookup for that door must be empty and the token merchant must be removed. The VillageMob cleanup that decreased the village's villager count is being taken out at the same time. How villager counts are kept when mobs leave a dissolving village probably still needs a look alongside this.